Several drawing and screen classes pass raw integers where a named constant is meant. Examples are -1 for a white cursor stroke, -16777216 for black, and -1 for RESULT_OK. Readers have to decode these magic numbers. The same values should be written readably, and rendering and results must not change.

In Hill_CustomClrSplashView's setup, cursorPaint gets a 2.0f STROKE and setColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The number works, but nothing tells a reader it means white. I'll use Color.WHITE, which has exactly the same value, so the cursor draws the same. That needs an android.graphics.Color import. Wrapping the value in a local constant or a comment would not help as much as the platform name everyone already knows.

The same literals turn up elsewhere and should be fixed together. ValueHolder's stroke paint uses -1, which becomes Color.WHITE. DrawingView's currentPaint uses -16777216, which is 0xFF000000 and becomes Color.BLACK. The two screens call setResult(-1), which becomes RESULT_OK. The comment above those calls that mentions -1 probably needs a look. Nothing here changes behaviour, so a test only needs to confirm the colours and result codes come out identical to before.